The profile flow tests cover H6 (loading, editing, saving and discarding the profile), but nothing covers H7. H7 says that when the server ends a signed-in user's session and the app next gets a 401, the app logs out to the guest and shows the guest's home. A test is needed that signs up, has the server end that session, lets the app's next authenticated call meet the 401, and confirms the app ends up as the guest with home resumed. It has to run reliably despite the rating prompt that home shows to new accounts.

ProfileFlowTest has the H6 flows, and its header comment already names H7, but no test checks it. To end a session I can call the backend's logout endpoint directly with the user's session token, then make the app do a call that needs authentication. The menu's invite-code request fits, and the gift button opens that menu. After the 401 I should see `account.user` become a guest and a resumed `HomeFragment`.

There are two races. First, a freshly signed-up user gets a `RateUsDialog` on home, and its answer is uploaded. If that upload meets the 401 instead of the invite-code call, the log-out can fire at any moment and tear down home, including the gift button I'm about to tap. So before ending the session I wait until `TestServer.backend.ratings()` holds an entry for this user's `customerId`. Inside the wait I cancel any rating dialog that is still showing, so the answer actually gets sent.

Second, `HomeScreens.tapGift` taps the icon and taps it again if no `HomeMenuFragment` appeared, and then it waits for the menu. Here the menu opens and immediately goes away with the log-out, so waiting for it would hang, and a second tap would hit a stale icon that belongs to the old home. I'll split the tapping into `pressGift`, which does not wait, and make the retry tap only when `icon.isShown`. `tapGift` becomes `pressGift` plus the await, so its existing callers behave the same. The alternative of catching the failed wait inside the test would hide real failures, so I prefer the split.

The session is ended with a plain `HttpURLConnection` whose response code I read, which forces the request to complete before I tap. The test should pin down the final state: the account is a guest and home is resumed. It should not rely on intermediate fragments, since the menu's lifetime is deliberately racy.